The cloud connector's retry handling misbehaves in two ways. After a 401 it logs in again and resends the request, but the resent request may still carry the expired Authorization token. If that retry throws, the retry counter is never restored, so later calls start with fewer tries. On a 404 it redeploys the IDE script and resends, but nothing limits this, so a request that keeps answering 404 redeploys without end. A 401 retry should use the fresh token and always restore the counter. A 404 should be retried once and then reported as an error.

Today the 401 branch of the status switch decrements `maxnumberofTries`, calls `login()`, and resends the same `method` through `send`. It resets the counter to 3 only after `send` returns. If `login()` or the nested `send` throws, the reset is skipped, and the lowered count carries into later requests. The method object is reused as it is. If it was built with an `Authorization` header, that header still holds the old token, so the retry likely fails again with 401. I'll wrap the retry in try/finally so the count is always restored. Before resending, I'll overwrite `Authorization` with `this.token`, but only when the method already has that header, so requests that never carried it are left alone. I'm assuming `login()` refreshes `this.token`, and that deserves a quick check.

The 404 branch deploys the IDE script through `HttpConnector` and resends, and nothing stops recursion when the resend also returns 404. Giving it a counter like the 401 path has is one option, but one redeploy is all that makes sense. I'll use a boolean field, `deployingScript`, set while the resend runs and cleared in a finally block. The existing guard then also checks this flag, so a second 404 falls into the error path that already applies when the URLs are missing or too short. The flag lives on the instance, which means concurrent use of one connector could interfere. That probably matches how the connector is used, but it's worth a look.

Tests should cover these cases. A 401 followed by success sends the new token. A 401 where `login` throws still leaves the count at 3. A 404 followed by another 404 deploys once and then throws. After any of these, a later 404 can still redeploy.